The enquiry list adapter's row clicks call a method named d() to get the row position, and its doc comment says the same. The name is unclear and inconsistent with the standard RecyclerView API. Row clicks and call-area clicks should pass the row's adapter position through the readable, standard call.

In EnquiryViewHolder.onClick, both the R.id.mainView case and the R.id.callToCustomerView case pass d() to the listener, through onEnquiryClick and onCallCustomer. The class comment also describes the value as d(). What d() is meant to return is unclear from the name. Judging from how it is used, it is the holder's position in the adapter. I want these calls to use RecyclerView.ViewHolder's getAdapterPosition(), so readers and tooling see the intent directly. Any other view id should still fall through and be ignored, as it does now.

The same d() usage appears across the other adapters: ServiceRequestAdapter, JobCardAdapter, MultiSelectAdapter, the request type adapters and more. I'm renaming those in step, along with the related Picasso and getItemCount renames. I'll update the doc comment too so it doesn't go stale. getAdapterPosition() can return NO_POSITION during layout changes. I'm not adding a guard here, but it probably deserves a look. A test should check that tapping the main view and tapping the call view each report the tapped row's position to the right listener method.